Preferences such as the auth token, privacy acceptance, language, appearance and user profile should live in one shared store per process for the "confession_preferences" file. Every preferences-store instance should see the same data and never open a competing handle on that file. The snapshot's language, appearance and profile fields should be named after the keys they come from, to match the wider naming cleanup in the data layer.

Today AppPreferencesStore takes a Context and builds an AppPreferencesSnapshot from the prefs it reads. The snapshot gives its fields short names: language, appearance and profile, even though the keys are Keys.appLanguage, Keys.appAppearance and Keys.userProfileJson. I need to check how the DataStore behind the class is obtained now. If each instance builds its own, two live instances on the same file probably conflict. The preferencesDataStore delegate is meant to give one instance per process. So I declare a private top-level Context.preferencesStore for "confession_preferences" and route every read and write through it. I pick that over a per-instance factory or a hand-rolled singleton because the preferencesDataStore delegate provides that pattern, and it stays tied to Context.

I also rename the snapshot fields to appLanguage, appAppearance and userProfile, so every caller and the snapshot class must be updated. The AccountProfile rename from id to accountKey belongs to the same cleanup, and its users need a look too. The fallbacks stay the same: the system default language, "light" unless the stored value is "dark" or "light", and false for privacy. A test should show that two store instances on one Context see each other's writes, and should pin those defaults.